Several UI classes are being moved out of the apps module into the shared base module under com.dranelix.android.base.ui. These include BaseActionBarActivity, the legacy gallery adapter base, ContentItemByKeyFlow and ProductDetailsOldFlow. Every file that still imports them from com.dranelix.android.apps.ui will stop compiling. The legacy gallery adapter factory needs to reference the new locations so the app builds again, with no change in behaviour.

The legacy gallery adapter factory in com.dranelix.android.apps.ui.adapter.gallery imports four classes from the apps package tree: BaseActionBarActivity, GalleryObservableOldAdapter, ContentItemByKeyFlow and ProductDetailsOldFlow. These classes are moving into com.dranelix.android.base.ui, in the same sub-package paths. Some neighbours already live there, such as EventGalleryItemConverter, EventsFlow (legacy) and ProductGalleryItemOldConverter. Once the move lands, the old imports fail to resolve. Only the package prefix changes, from apps.ui to base.ui. Class names and sub-paths stay the same, so the fix is to rewrite the import lines. The factory's body stays as it is.

I keep the other imports where they are: the designer converter and adapter, ProductGalleryObservableOldAdapter, GalleryFragment and GalleryPresenter still belong to apps and have not moved. Adding re-export shims in apps would hide the split and double the classes, so I won't. The same prefix rewrite is needed in the sibling factories, the gallery view and the fragments that use these types. I should also check for any remaining apps.ui imports of the moved classes, including in tests and XML layouts that name views such as HackyViewPager by fully qualified name. A clean compile is the main check. A test that builds the old factory and gets an adapter for each gallery type would confirm that nothing changed at runtime.